The contact search screen keeps its combined search results (matching contacts, matching call-log entries with their date headers, and a trailing action marker for numeric queries) in a field whose name suggests a list of movies. Nothing about movies exists in this app, so the name misleads anyone reading or changing the search, sectioning or cleanup code. I want the field to have a name that says what it holds. The screen's behaviour must stay exactly the same. Similar leftover names in the dialpad screen, the recent-calls fragment and the main activity should get the same treatment.

The activity holds a single `List<Object>` field, currently `movieList`, and it is the backbone of the search screen. `getPostListResponse` clears it and fills it with contacts from `ContactLoader.getContactsSearch(search_last, false)`. It then strips out String items so the first `position_rectent` rows are pure contacts. Next it appends matching `RecentFragment.recentLogs` entries together with their date-header strings, removing a header again when no log under it matched. For numeric queries it appends a `"-1"` marker last. The text-change paths clear it when the query is empty, `fillupAdapter` hands it to `ContactAdapter.setItems`, and `onDestroy` clears it and sets it to null.

There is no functional bug here. The problem is purely the name. "Movie" has nothing to do with contacts or call logs, and a reader trying to follow the sectioning logic has to work out first that this list is the mixed result set. I'll rename it to `searchResults`, which describes the contents without committing to one item type. That matters because the list really is heterogeneous: contacts, `RecentLog` objects, date strings and the marker.

I could push further and make the list a local passed around, since `getSectionCallback` already receives it as a parameter. But the anonymous callback's `isSection` and `getSectionHeader` read the field directly, not the parameter. The comment in `fillupAdapter` says the adapter and decoration are built once, and later searches refill the same instance that the callback reads. Turning the field into a local would break that contract or force the decoration to be rebuilt on each search, and this change shouldn't touch that. So I'll keep it a field and rename every use, including the ones inside the callback body and the comment that names it.

Edge cases are about consistency, not logic. Every reference has to move together: the two clear-on-empty branches, the iterator that drops Strings, the `remove(lastDate)` calls, the `"-1"` add, both `Log.e` size lines, the null checks in `fillupAdapter` and `onDestroy`, and the `get(position)` calls in the callback. If the callback keeps reading an old name while `fillupAdapter` passes the new one, the project simply won't compile, which is a useful guard. I still need to check that nothing else in this class uses `searchResults` as a local or parameter name that would shadow the field. `onDestroy` nulls the field while the callback dereferences it without a check. The rename doesn't change that, and it still needs a look on its own.

The same cleanup applies elsewhere. `OpenDialpadActivity` has its own `movieList` with the same role, which I'll rename identically. While there I'll rename `progressDialog1` to `progressDialog`. In `RecentFragment`, `context1` and `contextt` become `context`, and `onAttach` must then assign with `this.context` so the parameter doesn't shadow the field into a self-assignment. In `MainActivity`, `manager2` becomes `fragmentManager`. Each of these has to be checked for shadowing in its scope.

Since behaviour must be identical, a successful build is the first check. A test or manual pass should still pin down the sectioning. With some matching contacts and call logs, headers appear at row 0, at `position_rectent` and at the `"-1"` row labelled "Possible Actions". With no contacts the first header reads "Call log search results". Clearing the query hides the list, and leaving the screen mid-search doesn't crash.